The HTTP response callbacks, such as the greet-popup handler, subclass a library class whose name is unclear and override methods named a, c and d. Because the names carry no meaning, nobody can tell which hook is start, finish, success or failure. The callbacks should use clearly named hooks, with behaviour unchanged.

GreetResponseCallback extends com.c.a.a.f and overrides c() and d(), which only call super, plus two overloads of a. One takes a Throwable and a message and shows a network-error Toast. The other takes the response string, logs it and parses it as JSON. The same shape repeats in many callbacks: Flirt, PhotoUpload, EmailDetail, Splash, Welcome, Home and the adapter's ResponseHandler. Each one carries the same unclear names, so the fix belongs in one shared base class rather than a comment in every subclass. I will put HttpCallback in the util package with onStart, onFinish, onSuccess(String) and onFailure(Throwable, String), and switch every callback to it.

Each rename has to match exactly: c becomes onStart, d becomes onFinish, and the two a overloads become onSuccess and onFailure by their parameters. Swapping them would silently run success code on failure. @Override will catch signature mistakes at compile time. The places that make requests probably need checking so that they accept the new type. A test should confirm that success, failure, start and finish each reach the matching hook, for example that the network-error Toast shows only on failure.